When the collect button is tapped, the order screen's bottom sheet slides in after a delay, but the sheet's starting height is never recorded. The swipe-to-collect that follows should work end to end, redeeming the order under the collector's name and showing it as collected.

Right now the delayed slide is an inline lambda posted 500 ms later. It looks up orderBottomSheet as a CoordinatorLayout and starts sheetAnimation, and that is all it does. The project already has a task, ParameterizedRunnable, whose kind 3 takes the OrderActivity and the TranslateAnimation. Besides handling the animation, it sets activity.sheetStartHeight from the sheet's height, which the later swipe handling probably relies on. So I'd rather post ParameterizedRunnable(activity, 3, sheetAnimation) with the same delay than copy that logic into the lambda. The follow-up post at about 1000 ms stays as it is.

Using that class means it has to compile. Its other kinds reference library types and a reservation controller that nothing here posts, so those branches and their imports get fenced off. Kind 3 calls findCachedView, so OrderActivityBase needs that alias. I also still need to look at canSwipe, which should follow whether orderRedeemer is visible, and at the name-confirm listener, which should store redeemToken. A Robolectric test should tap collect, wait for slideCollect, swipe, and then check that the order becomes REDEEMED and the screen shows "Collected".